Properties inside a PSI-backed view cannot yet say whether they hold a collection, and they cannot return the entity attribute they refer to. The shared view property model now expects both of these. Code that works on views, such as presentation, fetch planning or inspections, needs to know when a property maps to a to-many attribute. An unresolvable property should be answered safely, with no attribute and not a collection, and should not throw.

The property class nested in ViewPsi already follows the abstract contract set by View's Property. Some of its methods, such as setSubProperties, throw UnsupportedOperationException. The shared base now has more members, and FetchType comes from the common model package, so this class has to supply a collection check. I will base that check on the attribute's cardinality. To do this I need a way to resolve the attribute itself. Resolution depends on where the property sits. A nested property resolves against its parent property's entity. A top-level one resolves against the containing view's entity. In both cases the lookup is getAttributeEx(name).

Several edge cases should give null and not throw. These are a blank name, a parent whose getEntity() is null (the parent is not a reference), and a view with no view or no entity. isCollection wraps the lookup in MetadataUtil.ra, because resolving walks PSI and probably needs read access. It returns true only when the attribute exists, its cardinality is not null, and isMany() holds. An unknown attribute gives false. I am making getAttribute public and @Nullable so that callers can reuse it.

Tests should pin down four things: a top-level to-many attribute gives true, a nested attribute resolves through its parent's entity, a parent that is not a reference gives null and false, and a blank name gives null. The other Property implementations probably also need isCollection, so they need a look.